The shared callback class in com.google.firebase.remoteconfig is named a_2, which says nothing about what it does. Call sites across the app, such as the global search screen's click and subscribe handlers, are hard to read and review. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the search activity builds several instances of com.google.firebase.remoteconfig.a_2, each with an integer selector. One is the results adapter's item-click listener, built with 6. Two are the success and error consumers of the Rx subscription that runs on Schedulers.io and observes on the main thread, built with 4 and 5. The integer probably picks which stateless behaviour the instance runs, but the class name hides that. I am renaming the class to StatelessCallback rather than wrapping it or splitting it into one class per selector. A rename keeps every selector value and every dispatch path the same. Splitting would touch the logic in many places at once.

The rename has to reach every reference: fully qualified uses like these, imported uses such as the one in AppIntroActivity, and the class file itself. The selector integers must stay exactly as they are. The build should find any reference I miss. A test should confirm that the click listener, the subscription handlers and the zip combiner elsewhere still behave as before for their selector values.